The generated data-binding classes, starting with QuickLoginFragmentBinding, declare their binding-component parameter as an unclearly named type, k.k.e, and set text through an equally unclear helper, k.h.b.e.O. They should be written against the standard androidx data binding API so they are readable, compile against the real library, and behave like ordinary data binding code.

Right now both QuickLoginFragmentBinding constructors take a k.k.e as the binding component and pass it on to ViewDataBinding.mapBindings and the superclass. In executeBindings, when viewModelDirty is nonzero, the code calls k.h.b.e.O on tvLoginAgreement and tvOperator with serviceText and operatorText. Judging by how it is used, k.k.e is probably androidx.databinding.DataBindingComponent, and k.h.b.e.O is probably the text-setting binding adapter. So I replace the parameter type with DataBindingComponent and the call with TextViewBindingAdapter.setText. I use fully qualified names so I don't have to change the imports. The slot count of 7, the sViewsWithIds mapping, the view order and the dirty-flag condition all stay as they are.

The same unclear names appear in sibling bindings, including AvatarItemBinding, AgreementBinding, LoginTopBinding, LoginFragmentBinding, TitleItemBinding, the *BindingImpl classes and AccountVerifyCodeBindingImpl. They should get the same treatment, along with leftovers such as includedLayout.g() becoming hasPendingBindings() and fragment.J becoming getView(). One edge case needs care: a null view model leaves both strings null, and setText has to accept null. A test should inflate the fragment binding, bind a null view model and then a populated one, and check that both TextViews show the expected text.